The member-row binding in GroupMemberItemBinding computes a role-visibility value that is never used anywhere. Related cleanup elsewhere drops unused scheduler imports and an empty onStop override. That dead state should go, so the binding's update logic only holds values that actually affect the row and is easier to read.

In the binding's executeBindings-style method, `roleVisible` starts as false. When the dirty-flag mask 5 is set, it becomes the negation of `isSelectable`. Nothing afterwards reads it. The other locals set up in the same block (`adminVisibility`, `rankColor`, `adminChecked`) are kept, and `adminChecked` is still derived from `viewModel.isSelectable(invitation)`. The comment above the mask-5 branch only explains the dead value, so it goes with it. I'm deleting the declaration and the branch rather than wiring `roleVisible` into a view, because that would change the row's behaviour, and this is meant as a pure cleanup.

I should check that `isSelectable` is still used by something else in the method. If it isn't, it becomes dead too and should probably go as well. No test needs to change. Existing binding tests should keep passing, with admin visibility and checked state behaving exactly as before.